ModifierLocalObserver implements an interface that has only an unclear short name, j1.d_2, and its q callback takes a parameter typed j1.h_2. Nobody can tell what contract the class fulfils. It should declare plainly that it is a Compose modifier-local consumer reading from a modifier-local read scope, so it is readable and matches the surrounding code.

Today the class implements j1.d_2 and overrides q(j1.h_2 scope). In the body it null-checks the scope, reads one modifier local through scope.i(p.t1_2.b) and stores that value into the f0.e1_2 state. The behaviour is fine. The trouble is that the types say nothing about what they are. Judging by the class's own doc comment and the read-scope call, these are probably Compose's ModifierLocalConsumer and ModifierLocalReadScope. Related files are getting the same treatment, with readable Compose types such as Modifier, Role, Dp and ThreadMap.

I switch the implemented interface to ModifierLocalConsumer and the parameter to ModifierLocalReadScope, and add their imports. The method name q, the call scope.i(...), the key p.t1_2.b and the f0.e1_2 field all stay as they are. Renaming those would mean proving what they map to, and that still needs a look. I need to check that the named types really declare q and i with matching signatures, so the override and the call still resolve. A compile plus a test confirming the state receives the value read from the scope would pin the behaviour down.